Mobs get rolled for blight again every time they join the world, so a reloaded or re-finalized mob can turn into a blight after all. Separately, the purple blight's teleport can land a mob inside solid blocks at negative coordinates. Each mob should be rolled only once, and a purple teleport should always end in open space.

The join handler only skips a mob if it has no data, already has blight, or is not a valid mob. A mob that was rolled and came out clean carries no record of that roll. When it joins again, after spawn finalization or a chunk reload, it gets another chance at ultra or normal blight. I'll keep a boolean in the mob's persistent data, "BlightRolled", and check it and set it just after the validity check. Persistent data is saved with the entity, so the mark survives a reload. A test should save a mob that was rolled at spawn chance 0, reload it with spawn chance 1, and assert it has no blight.

The purple teleport target builds its BlockPos by casting doubles to int. That rounds toward zero, so at negative x or z it picks the neighbouring block column. The air check from dy 0 to 3 then tests the wrong column. Using Math.floor gives the block the point is actually in. A test around -20.5 with uneven stone columns should check that the mob never ends up inside a block.